The query-string helper in android.support.v4.media that the model classes use to build their debug toString URLs goes by the one-letter name c. At each call site in Lpcurl and the other request models, readers cannot tell what c.f does without opening it. The helper should get a name that says what it does, so the URL-building code reads clearly. The produced strings must stay exactly as they are.

In Lpcurl, the toString path builds a debug URL with a StringBuilder. It calls b.k with __pid and the path plus the first key. Then a chain of c.f calls each appends one value followed by the next key: wxTaskId, wxChannelId, uid, pvid, gradeId, skuId, actId. StringUtils.appendAndBuild finishes with defaultAppletTypeId. The existing comment already has to explain what "c.f" means. That shows the name carries nothing. The fix is to rename the class to UrlValueAppender, which says it appends URL values. Each call site, each import and the comment text get updated. The argument order and the key strings stay exactly the same, so the output does not change.

I rename the class and keep f as the method name. That keeps the change mechanical and limits it to a rename. The same import and calls appear in many models: Toolcenter_wordcorrect_search, ParentActivityActentrance, FuseAddMistakes, ArticleCollection, ActivityConfigList, SessionSendPhoneToken, OralMistakes, NoticeUnread, and others. All of them must move together or they will not compile. b and d.n are left as they are for now. Any other users of c across the project still need a search. A test should pin the exact toString output of Lpcurl for sample field values. That would prove the key order and separators are unchanged, for example "&wxChannelId=" coming right after the wxTaskId value.